In the music album list, album rows with no images show a stale cover left over from a previously bound, recycled row. Such rows should show the placeholder instead. Row layouts also seem to lose their intended sizing and margins, so the list looks inconsistent.

Right now the bind path in `MusicAlbumAdapter` only touches `h.imgvMusic` when the album has at least one image, and then loads the first image with Picasso. When a row is recycled for an album with no images, nothing is done to the view. It keeps the previous bitmap, and a pending Picasso load from the earlier bind can still land on it. The fix is to handle the else branch. I cancel any in-flight request on that `ImageView` with `cancelRequest` and set `R.drawable.image_placeholder` directly. Setting the drawable alone isn't enough, because a late callback would overwrite it. The null-album case falls into that branch too, which is what I want.

Separately, `onCreateViewHolder` inflates `item_music_album` with a null root. That drops the layout params declared in the XML, which probably explains the odd row sizing. Inflating with `parent` and `false` keeps those params and still leaves attaching to the RecyclerView. A test should bind an album that has images, then rebind the same holder to one without images, and check that the placeholder shows.